The file-reading helper in Utils crashes with a NullPointerException when the file is missing, when it should just return an empty string. Separately, the date-range check changes the caller's end date by a day each time it is called. Both are caller-visible bugs to fix.

When the FileInputStream can't be opened, the catch block prints the stack trace and sets fis to null. Execution then falls through to convertStreamToString(fis) and fis.close(), and both dereference null. The existing comment already admits this. The simplest fix is to return "" straight from the catch block. That way fis is always non-null afterwards and the close logic stays as it is. A null check around each use would do the same job but leaves the stale state sitting around. A test should read a nonexistent path and expect an empty string with no exception.

In the date check, the code widens the range with endDate.setTime(...). That mutates the Date object the caller passed in, so reusing it, such as filtering many items against one range, pushes the end date out another 24 hours on every call. I'll build a new Date into the local variable instead. A test should call the method twice with the same endDate and check that the caller's endDate is unchanged and both results agree.